The view binding for SystemNotifyActivity resolves its three views through an unclear helper, `e_2.f` from package `w`, rather than ButterKnife's own internal utilities. Sibling bindings in the project are moving to ButterKnife's API as well. The binding should use the library's documented lookup so that it is readable and consistent across the codebase, with no change in behaviour.

Today the constructor assigns recyclerView, ctl_empty_layout_root and iv_empty_image by calling `e_2.f(source, id, description, Class)`. Each call takes a source view, an id, a "field '...'" description and a target class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` one for one. The name `e_2.f` says nothing about what it does, and it ties this binding to the `w` package instead of the library it already imports `Unbinder` from. In the sibling bindings, the three-argument `e_2.e` calls map to `Utils.findRequiredView`. Here every call passes a class, so only the typed lookup is needed, and the import of `w.e_2` becomes `butterknife.internal.Utils`.

I am keeping the ids, description strings and classes exactly as they are. The error text for a missing or wrong-typed view then still names the same field. The other `_ViewBinding` classes get the same swap, including `DebouncingOnClickListener` and `doClick` where click handlers exist. I still need to check whether anything else references `w.e_2` before I treat it as unused. A test should inflate the layout, check that all three fields are non-null, and check that the wrong view type still fails with the field name in the message.